Game modes and difficulty levels are compared as bare integers (1, 2, 3, 4) across several activities, such as the Proposition screen picking character attitude images. A reader has to know that mode 1 means arcade or that level 3 means teen. Replace these magic numbers with named values shared across the app, without changing behaviour.

Proposition picks the current level from one of three sources. In mode 1 it reads prefs "currentLevel", defaulting to 1. In mode 4 it uses ga.getCurrentDuelLevel(). Otherwise it uses ga.getCurrentTrainingLevel(). It then maps level 1, 2 or 3 to the bebe, enfant or ado attitude arrays, and anything else to adulte. The same literals are repeated in Reponse, Game and CustomDialog, and only comments explain them. I want named constants on GameApp, where the attitude arrays already live: MODE_ARCADE, MODE_DUEL and the LEVEL_* values. Every file then reads the same way, and renumbering a mode can't silently drift in one place. An enum would be tidier, but prefs and getCurrentMode() store ints, so int constants keep persistence untouched.

The constants must equal the old literals exactly: MODE_ARCADE = 1, MODE_DUEL = 4, LEVEL_BEBE = 1, LEVEL_ENFANT = 2, LEVEL_ADO = 3. Otherwise saved preferences and the fallback branch would change meaning. I'll keep the else-to-adulte fallback as it is. A test should check that each mode and level pair still selects the same attitude array as before.